When the photo database insert fails while a photo is being saved, the save routine keeps going with a timestamp that doesn't match any stored row, or the failure crashes the app. A failed insert should end the save cleanly and leave a log entry.

Right now `guardarFoto` calls `geophotos.executeInsertQuery(...)` and puts the result in `timestamp`. The comment says that returned value is the row's id, and the gallery and upload queue match the photo by that id. Nothing catches a runtime exception from that call. It then moves on to the JSON step. If the insert throws, the exception probably climbs up to the camera callback and kills the save. Worse, later steps could act on a photo that has no database row.

I'll put a try/catch for `RuntimeException` around only the insert call. The catch logs with `Log.i(TAG, ...)` and returns early. Returning beats going on with a stale `timestamp`, because the JSON record and the queue would then point to an id that doesn't exist. The image file on disk may be left with no row. I still need to check whether callers expect a result, and whether the file should be deleted. A test should force the insert to throw and check that no JSON record or queue entry is written.